The week pager sometimes shows the wrong week. On a device whose locale starts the week on Monday, opening the week view on a Sunday shows the previous Sunday through Saturday, so today is missing from the current page. The week pages should always show Sunday through Saturday of the week that contains the day, whatever the locale. That matches the rows of the month grid, and the page at the current position should always include today.

Right now mode1 clones the calendar and sets DAY_OF_WEEK to 2 (Monday). Then it steps back one day and builds seven cells from there. Which Monday that set lands on depends on the calendar's locale first-day-of-week. With a Sunday-first locale it finds the Monday after the week's Sunday, so minus one gives that Sunday, which is correct. With a Monday-first locale and a cal that falls on a Sunday, it resolves to the Monday six days earlier, and the first cell becomes the Sunday a full week before cal. The row then ends on Saturday and skips cal's own day. The class and method comments also call the week Monday-based, but the first cell is always a Sunday. So the comments are wrong as well.

I'll drop the locale-sensitive set and use plain arithmetic: add 1 minus DAY_OF_WEEK days. DAY_OF_WEEK runs from SUNDAY as 1 to SATURDAY as 7 no matter the locale, so a Sunday moves by 0 and a Saturday moves back 6. I could instead force the first day of the week to Sunday on the clone and then set it. That relies on Calendar's lazy field resolution, though, and is harder to reason about. Because add rolls months and years over, weeks that cross a month or year boundary need no special handling. getCellVew shifts by whole multiples of 7 days, so the weekday is kept and the same computation applies to every page. I'll update the comments to say Sunday-based and Sunday to Saturday.

A test should fix a Monday-first locale and check that a Sunday cal yields a first cell equal to that same Sunday. It should check that a Saturday yields the Sunday six days earlier, and repeat both with a Sunday-first locale. It should also cover one week that spans December into January.